The bank task for Barrows has small readability problems. A local array of required item ids carries a stray "2" suffix, as if a first copy existed somewhere. A name-matching predicate gets its own local variable even though it is used only once. As a result, the class imports `Predicate` and `Item` only to support that variable. The goal is to tidy these spots so the class reads more naturally and matches the cleanup being applied to sibling task classes. Behaviour must not change.

Right now, in the branch that checks whether the bank holds everything needed, the code builds an int array from eleven `intTable` entries. It calls it `requiredItemIds2` and passes it straight to `BarrowsHelper.hasAllInBank`. The suffix suggests a second copy, but it is probably just a leftover. I want to check that no other local named `requiredItemIds` is in scope there before renaming. Later in the requirements-building method, a `Predicate<Item>` called `namePredicate` is declared. It tests whether an item's lowercased name contains `stringTable[intTable[85]]`, and it is used once, in `Bank.contains`.

I'll rename the array to `requiredItemIds` and pass the lambda directly to `Bank.contains`. That removes the only uses of `java.util.function.Predicate` and `net.runelite.api.Item`, so those imports go too. I still need to grep the rest of the class to confirm neither type is referenced anywhere else. Otherwise removing the imports would break compilation.

One alternative is to keep the predicate and give it a better name. But a single-use local adds nothing here, and `BarrowsTask6` is inlining the same `Bank.contains` name check. Inlining keeps everything consistent. One thing to confirm is that the lambda's target type still resolves to `Predicate<Item>` through the `Bank.contains` overload. If `contains` had an ambiguous overload, the inline lambda might need an explicit type.

Nothing about the logic changes. The `isZero(... ? 1 : 0)` wrapping, the `recordMissingItems` call, the printed message and the `IntTriple` added to `requirements` all stay as they are. A test should pin down that a bank with a matching item adds no requirement and a bank without one adds the `intTable[50]` triple. It should also check that a missing item from the required-id array still sets `buying` from `intTable[1]`.